The survival workshop tests check chat feedback through `game.lastMessage()`. The other test suites now read the translation key of the last message through a shared helper, and these tests should do the same. That keeps the suites consistent, and the assertions still pin down the exact translation key the player receives.

Three assertions in SurvivalWorkshopExpansionTest compare a translation key against `game.lastMessage()`. They cover the sifting tray refusing a click with `sift_needs_gravel`, the copper watering can reporting `can_empty`, and the bandage reporting `full_health`. A shared `Area8.lastKey(game)` helper now exists alongside `stack`, `item` and `block`. It takes the player's last message, casts its contents to `MutableComponent.Translatable`, and returns the key. UtilityItemsTest already uses it for the drone, multimeter and utility tool keys, and the new WorldContentTest uses it for the explorer map. I'll switch these three assertions to the same helper so every test reads message keys one way. I'm not sure how `lastMessage()` itself behaves, so I won't rely on it here.

The expected strings, the interaction results and the bandage count check all stay as they are. Only the way the key is read changes. One edge case: the helper assumes the last message is a translatable component and that at least one message exists. If a feature ever sends a literal message, or none, the test will fail on a cast or index error rather than a clean assertion mismatch. That is acceptable, because each of these tests expects a specific key.